The animated model wrappers in our mob renderers name the setupAnim parameters time, scale, limb, degrees and radians. Those names do not match what the values are, so the animation calls read wrongly. For example, the idle animation seems to be driven by a "limb" value when it actually receives the entity's age in ticks. I want the parameters renamed to their real meanings so the animation code can be read and edited without guessing. Behaviour must stay the same.

In OilRenderer, the inner animator and the outer model override setupAnim with parameters named time, scale, limb, degrees and radians. By position these are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The code already uses them that way. The first two go into animateWalk for the jump cycle, and the third is the time passed to animate for the idle state at 0.8 speed. So the behaviour is right and only the names mislead. Calling the tick counter "limb" is the worst one, because it suggests idle depends on movement. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update the call sites that forward them: the animator call and the super call.

I'm only renaming, not reordering. The position of each argument is what carries the meaning, and the reset-then-animate order and the animator-before-super order must not change. The same naming problem exists in JellyRenderer, YellowGummiBearRenderer and SpikedSwingerRenderer, so I'll apply the same rename there to keep them consistent. Other generated renderers may still need a look. A rename does not change compiled behaviour, so no new test is really needed. The check is that the project still compiles and that the jump and idle animations look unchanged in game.